Many models, presenters and Dagger components annotate themselves with `com.jess.arms.a.c.b`. That name says nothing about what it means, so a reader cannot tell these classes are fragment-scoped. They should use the readable fragment-scope annotation from the arms DI package, with unchanged scoping behaviour, so the intent is clear.

AddedFingerprintModel imports `com.jess.arms.a.c.b` and puts `@b` on the class. Across the codebase, the same opaque annotation sits on fingerprint, login, mine and security models, on device and key presenters, and on the email Dagger components. All of those components depend on `com.jess.arms.di.component.AppComponent`. It is unclear what `b` stands for without opening it. The email components tie it to fragment injection, since each one injects a Fragment, and that strongly suggests it is the fragment scope annotation.

I will import `com.jess.arms.di.scope.FragmentScope` and annotate the class with it. Scope is only checked at compile time, so every component that provides these classes must carry the same annotation. That is why the whole set of files has to switch together. A half-done switch makes Dagger fail with a scope mismatch error. I still need to check any modules that use `@b` on provider methods. The test is a clean Dagger build, plus a check that each model and presenter is still one instance per fragment component.